Sharing a stored result from its result screen should produce a card with that run's distance, speed and saved map snapshot. Today the share dialog is fed whatever extras the screen holds, and the result pages get torn down and rebuilt as the user swipes between them.

When measurementCount is below 2, the result screen takes a bundle from getExtrasBundle(), writes "mode" = "result" into it and then builds a ShareDialog from that same bundle. That bundle is probably the activity's own extras. So the share screen gets only what happened to launch this screen, not a description of the result being shared, and the put also changes the screen's own state. I want a separate bundle made for sharing, buildShareBundle(), that carries the result's figures and map snapshot. It still gets "mode" = "result" before the dialog opens. Whatever the share screen reads from it still needs a look.

The pager holds three pages (pager, chart, map). With the default offscreen limit of 1, a page more than one away from the current one is destroyed and recreated, so the pager and map pages are built again when the user swipes back to them. Setting setOffscreenPageLimit(2) keeps all three alive. A test should open share from a stored result and check the card's distance, unit and map.